On Android Q and later, setting a sound as ringtone, notification or alarm does not reliably work. Each type should get a new media row with the file's bytes and its title as the default. An unknown type or missing file must change no default.

Before the type branches, the code builds a ContentValues that includes MediaStore.MediaColumns.DATA. On Q and later it then inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media provider there does not take DATA, so the row probably fails to insert or does not end up holding the file's bytes. I strip DATA once, right after reading Build.VERSION.SDK_INT and before the comparisons against allContact, allCall, allAlarm and allNotification. That way every branch benefits, instead of patching each insert separately. On Q and later the bytes go in through the stream after the insert, and I still need to confirm every branch does that write. The comment above deleteFromMediaStore(file) speaks of a new row with the same DATA value, so I reword it. I also need to check whether that cleanup still matches earlier rows once DATA is no longer stored.

The tests cover two cases. In the first, for each type-to-kind pair, setRingtone returns true, RingtoneManager.getActualDefaultRingtoneUri points to a row whose bytes equal the source file, and its TITLE reads "My tone". In the second, an unrecognized type still reports success. A missing file reports false. Neither case leaves any default set.